The image editor tests for stickers check only that a sticker can be dragged and removed with its delete icon. Nothing checks the other two corner icons: the bottom-right one that scales and rotates, and the top-right one that mirrors. A break in either would go unnoticed. Coverage should show that dragging the scale handle outward resizes the sticker in proportion, and that tapping the flip handle mirrors it. The crop-failure test should also deliver its result reliably. A leftover debug line that prints Robolectric logs to standard output should be removed so test runs stay quiet.

The sticker test places a blue square from the sticker tray and drags it, checking that the green background shows where it used to be. It then reads the sticker's corner points through getCornerPoints and the sticker's matrix, and taps the top-left corner to delete it. The scale and flip icons are never touched. I'll extend this same test rather than write a new one, since the setup of tab, tray item and placed sticker is already there. Before the delete step, I map the corners to screen space and record the width as corners[2] minus corners[0]. I take the midpoint of the top-left and bottom-right corners as the centre. Then I drag the bottom-right icon to twice its distance from that centre, using the existing drag helper, probably the one the move step already uses.

After the drag, the mapped width should be double the old width. I allow a 2-pixel tolerance because touch slop and float rounding make exact equality brittle. Then I re-read the corners, since the sticker has grown, and send a down and an up on the new top-right corner. After that, flipX on currentSticker should be true. The delete step has to re-read the corners again, which it already does. The test's name should change to say it now covers moving, scaling, flipping and deletion.

In the crop-error test, shadowOf(activity).receiveResult(intent, 204, ...) needs to match an intent the activity started. That pairing is probably fragile here, so I'll call activity.onActivityResult(203, 204, ...) directly. 203 is the request code the crop test asserts, which keeps the request code explicit. The assertions stay the same: the bitmap at index 1 is unchanged, and the toast shows the error's localized message. Separately, the ShadowLog.stream assignment in the crop test is debugging residue, and I'll remove it.